In the ILV templated-payment test for recurring, debit, reject scenarios, the four templated payment runs all take their payment type from the same shared `hmCreateTemplate` map. That map holds whatever template row was loaded last, not the row each run is about. As a result, a run can get the wrong payment type for its template and check against the wrong expectation. Each run should use the payment type from its own template data row (162 through 165), so results match the data sheet.

Today each call to verifyTemplatedPaymentCreation gets its first argument, the template row index (162, 163, 164, 165), along with several other row indexes. The last argument is the payment type, and every call reads it from hmCreateTemplate. That map is probably filled from one template row somewhere earlier, maybe inside setSAMPreconditions or a previous verification step, so its contents don't depend on which row the current call targets. If rows 162–165 have different payment types, three of the four runs get a value that doesn't belong to them, or all four do if the map came from another row entirely.

The narrowest fix is to read the payment type from the same row the call already names. I'll call Excel.getXlsRowContentAsMap with sILV_TEMPLATE_FILENAME, sILV_TEMPLATE_TEMPLATE and the matching row number, then take International_ILV_Payments.sPaymentTypeTestData from the result. I could instead refresh hmCreateTemplate before each call. That would rely on hidden mutable state and ordering, and it's the fragility that caused this in the first place. Changing verifyTemplatedPaymentCreation to look up the type itself would affect other callers I haven't checked, so I'm keeping the change inside this test method. Each inline row number has to stay in step with the first argument, and I need to be careful with the pairs 162/162 through 165/165.

One edge case: if a row lacks a payment-type cell, get returns null, the same as a missing key in the old map would. I still need to confirm that the sheet name constant is the template sheet and not the payment sheet. When it runs, each verification should create its payment with the type listed in its own template row.